In the filter screen, tapping Done can wipe out the "edited" state that earlier taps on this screen already recorded, so the app may behave as if nothing changed. Also, choosing an adjustment item does not update which adjustment the screen tracks. Both should hold correctly.

The Done handler on ivDone always calls sharedViewModel.setIsEdited(isEdited) before navigating up. According to the existing comment, other taps in this fragment write true straight to the shared view model. So when the fragment's own isEdited is still false, Done overwrites that true with false and the edit is lost. I will push the local flag only when it is true. That way Done can set the shared state but never clear it. I could instead read the shared value and combine the two, but that depends on how the view model exposes its state. The guard is smaller and keeps the one-way meaning of "edited". Clearing the flag on purpose still has to happen somewhere else, which I should check.

The adjust item click handler works out selectedType and passes it to updateSeekBarVisibility, but it never stores it in selectedAdjustType. Other code in the fragment, probably the seek bar listener, likely reads that field and would then act on a stale type. I will assign the field right after taking the type.

Tests should cover three things. Done with a local false after a shared true leaves the shared value true. Done with a local true sets it. Tapping an item updates selectedAdjustType.